The local variable in `getDirtyProgressIds` is misspelled `progresssIdsWithDirtyServices`, with three s's. In the sync routes, a JSON round-trip value is named `gson` even though it goes through `JsonSerializer`. These names mislead readers and should be corrected without changing any behaviour.

`getDirtyProgressIds` gathers the progress ids of dirty entries in `state.progressServices` and the ids of dirty entries in `state.progresses`. Each goes into a set, and it returns their union as a list. The logic is fine, but the first set is named `progresssIdsWithDirtyServices`. I'm renaming it to `progressIdsWithDirtyServices` in both places it appears, the declaration and the union in the return. It is a local, so nothing outside the function refers to it. The dedup and ordering behaviour stays exactly as it is.

I'm doing the same kind of cleanup in the sync routes' `parseBatchItem`. There the intermediate value from `JsonSerializer.fromList` is named `gson`, which suggests a specific library rather than just the serialized JSON. I'll rename it to `json`. Neither change affects behaviour, so no new test is needed. The existing tests around dirty-id collection and batch parsing should still pass, and a compile is enough to catch a missed reference.